The Moshi JSON adapters in our network model packages don't compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides don't declare it. The VerifyCustomerBaseResponse adapter and its siblings need to compile cleanly and keep parsing and serializing exactly as they do now.

VerifyCustomerBaseResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, VerifyCustomerBaseResponse) without a throws clause. The bodies drive the Moshi reader and writer, and those calls can throw the checked IOException. Java rejects that unless the method catches the exception or declares it. The base JsonAdapter methods probably declare IOException, so an override is allowed to declare it too.

I could wrap the bodies in try/catch and rethrow as unchecked, but that would change what callers see and hide real I/O failures. Instead I'll add throws IOException to both overrides and import java.io.IOException. The null-parameter checks stay as they are.

The same fix is needed across the other adapters in the pharmacy, shop and marketing packages, including ErrorResponse, DaysOfWeekText and PlacementJson. A test should round-trip a VerifyCustomerBaseResponse through the adapter and check that a malformed payload still surfaces the reader's exception unwrapped.